The loading task still calls the old session scheduler, the old completion callback and the old engine start routine. The rest of the app now keeps its values in the session's value store. Loading should write its startup value there, notify through the current callback, and bring the engine up with its default setup.

Right now `run` moves `progress` through 0.4, 0.6, 0.8 and 1.0. Along the way it calls `initSubsystems` (which calls `Engine.getInstance().start()`), then `callback.onLoaded()`, then `Session.getServices().getScheduler().schedule(1000, 1.0d)`. Other code now goes through `Session.getInstance().getStorage()`: the total tab reads keys 104–106 from it and the confirm screen clears it. So the value for key 1000 should go into that same store with `put(1000, 1.0d)`, not into a separate scheduler. I'm also switching the callback to `start()` and the engine call to `loadDefault()`, so each call matches the API it is bound to. I could keep a wrapper around the old scheduler path, but that would leave two places holding session state.

One thing to check: the confirm screen calls `clear()` on the same store, which probably wipes key 1000 as well. I need to see whether anything reads that key after a clear. I'm leaving the progress steps and the repeated 1.0 assignment as they are. A test should check that after `run` the store holds 1.0 at key 1000, that `start()` on the callback fires once after engine init, that `loadDefault` runs, and that `progress` ends at 1.0.